Several Robolectric tests fill in text fields by calling setText on the view directly. A real user types, so these tests never exercise input the way the app gets it. The fields should be filled the way a user would enter text, so the tests cover real input.

Right now the gold-order send dialog test taps the QR code button, then puts "SF2001" into the express number field with setText on dialog.mBinding.expressNo, then taps submit and expects the "操作成功" toast. setText writes the text programmatically, so anything that depends on how a user actually enters text in a field probably goes unexercised. The same pattern shows up in the other recovery and gold-trade tests, and in the shared RecoveryRoutes.valueOnline helper.

The testing package already has a type helper, and the jewellery test already calls it as testing.type. So I use it here instead of writing another helper: import testing.type and call type(dialog.mBinding.expressNo, "SF2001") in place of setText. The toast assertion stays as it is. It should still hold if type ends up with the same text in the field. That is the thing this test pins down, that typed input still reaches submit and the order goes through. The sibling tests and RecoveryRoutes need the same swap, so that no test fills a field by assigning text directly.